On the order list screen, after loading more orders by pulling up and then returning to the screen, confirming an order, or using the other reload paths, the list does not come back to the first page. It can request a later page, or put the first page after the orders already shown, which leaves duplicates and stale rows. Every reload should show page one fresh.

Each reload path in MyOrderActivity clears params and fills them with loginkey and the current curpage. These paths are onStart, the click branch that calls startAnim, the TRUE_C success branch, and the reload after handleMessage closes the dialog. Pull-up loading advances curpage and sets action to ListViewUtil.IS_ADD, and neither value is reset. So a reload that comes later asks for whatever page was last fetched. Because action is still IS_ADD, the result handling probably appends that page to the existing rows instead of replacing them. I should confirm that in the handler.

The fix is to set curpage to 1 in every reload path. Where action may still be IS_ADD, I turn it into IS_REFLASH. I only touch IS_ADD and leave any other action as it is, so no other mode is overridden. The pull-up path itself must keep IS_ADD. In the click branch I only reset curpage. That branch probably sets or clears action on its own already, which still needs a look. A test should load two pages, then confirm an order or leave the screen and return, and check that exactly the first page is shown with no duplicate rows. A pull-up after that should append page two again.